Exception logging across the app goes through `androidx.paging.a.u(ErrorLogger.Companion, e)`. That is an unclear, unreadable name buried in a third-party package namespace. Catch blocks should log through a clearly named helper in our own utils package, so the intent is obvious and callers don't depend on a library's internal class.

In `UserProfileActivity`, the catch around `updateProfileImage(outputFile)` calls `a.u(ErrorLogger.Companion, e)` via an import of `androidx.paging.a`. The same pattern shows up in many other catch blocks: touch listeners, fragments, observers, `ImageHelper`, `AssetDecimalTextWatcher`, `WebViewActivity`. Some files use a short import, and others use the fully qualified name. The name says nothing about what it does. It also ties our error handling to a class inside the paging library's package, which we don't control.

I want one call, `CommonHelpers.logException(ErrorLogger.Companion, e)`, in `com.pellator.Pluang.utils`. It keeps the same two arguments, so every call site becomes a direct substitution. The surrounding behaviour doesn't change: exceptions are still swallowed, and the toasts and event tracking still run after logging. That helper probably needs to exist or be checked before the swap. Every remaining reference to `androidx.paging.a` should be swept out, including fully qualified uses. A test should confirm that `logException` forwards the exception to `ErrorLogger` and doesn't rethrow.